The armor item class for the Link-themed set, and similar item classes such as the magic dust item, carry noise that makes them harder to read and review. There is an import that nothing in the class uses. Object creation and array literals are wrapped in redundant parentheses before a method call or index, for example around `new Properties()` and the per-slot int arrays. I want these classes tidied into ordinary, idiomatic Java, with behaviour left exactly as it is. That means the same armor values, the same creative tab and the same item properties, so that later real changes stand out clearly.

Right now `LinksArmorItem` builds an anonymous `ArmorMaterial`. Its `m_7366_` method picks a value from the array {13, 15, 16, 11} by `slot.m_20749_()` and multiplies it by 10. `m_7365_` picks from {1, 4, 5, 2}. Each array creation is wrapped in parentheses before indexing. The four nested classes, `Boots`, `Leggings`, `Chestplate` and `Helmet`, each pass their `EquipmentSlot` along with `(new Properties()).m_41491_(MoreStructuresModTabs.TAB_MUSIC)` to the super constructor. The file also imports `net.minecraft.world.item.Item`, but every type the visible code refers to is `ArmorItem`, `ArmorMaterial`, `ItemStack`, `Items`, `Ingredient`, `Properties`, `EquipmentSlot`, `Entity`, `String` or `MoreStructuresModTabs`. Before I drop the import I still need to check the rest of the file for any other use of `Item`. The nested `Properties` reference is probably resolved through inheritance from `ArmorItem` rather than through that import.

There is no functional defect here, only noise. In Java, `new int[]{...}[i]` already parses as indexing the freshly created array. `new Properties().m_41491_(...)` already parses as calling a method on the new object, because a class-instance creation expression can be the primary of a method invocation. The parentheses add nothing. The cleanest fix is to delete them and the unused import. Rewriting the material as a named class or hoisting the arrays into constants would be a larger refactor that this task does not call for.

The main edge case is precedence. In the durability method the `* 10` must still apply to the indexed element, not to anything else. Since indexing binds tighter than multiplication, `new int[]{13, 15, 16, 11}[slot.m_20749_()] * 10` means the same as before. The index expression and array contents stay identical, so values per slot do not change. The same pattern appears in `MagicDustItem`, where `(new Properties())` prefixes a chain of `m_41491_`, `m_41487_(64)` and `m_41497_(Rarity.UNCOMMON)`. That should be tidied the same way so the project reads consistently. Other item classes probably share the pattern and are worth a sweep.

A test should pin down that behaviour is unchanged. For each equipment slot, the material should report durability of 130, 150, 160 and 110 and defense of 1, 4, 5 and 2 in the order of the slot index. Each armor piece should still sit in `TAB_MUSIC`. The magic dust should keep a stack size of 64 and uncommon rarity. A clean compile confirms the import removal was correct.